When several orders are paid together, the pay dialog shows a total that can carry float rounding error. For example, two orders of 12.3 and 45.6 (37.6 plus 8 shipping) may come out as something like 57.899998 instead of 57.9. That total is what the user sees and what goes to the payment provider, so it has to be exact. The summed price should read as the plain decimal sum of each order's amount as normally displayed. Separately, the dialog's background executor should not be left running after its work is handed off.

getOrderDesc walks the order list, joins the order ids with underscores, and adds each getAmout() into a float sumPrice. It then sets the PayBean price with String.valueOf(sumPrice). Each amount on its own prints cleanly as a float, but adding them in binary floating point builds up error. The sum of 12.3 and 45.6 can then print with a long tail rather than 57.9, and that string lands in the dialog's price view and probably in the payment request as well.

I'll keep the running total as a BigDecimal and build each term from String.valueOf of the amount, not by passing the float straight to a BigDecimal constructor. That constructor would bring in the full binary expansion of the float, which is exactly the noise I'm trying to drop. Going through the string takes each amount as it normally prints, and the decimal addition is then exact. I start the total from "0.0" so the scale is at least one place, and I format with toPlainString so large values never switch to exponent notation. Whole-number amounts print as "20.0" via String.valueOf, so a sum like 10.5 plus 20 still reads "30.5". A single order gives back its own amount unchanged.

While I'm in this class, I'll also call shutdown on the executorService once the task has been submitted. Shutdown lets that task finish but stops the executor from holding its thread open afterwards. For the test, I'll confirm two orders from different sellers priced 12.3 and 37.6 plus 8 shipping, press settle, wait for the PayDialog, and assert that its price text is the currency prefix followed by exactly "57.9".